Code that posts UI work to the main thread goes through several different helpers, each imported from its own package: MainThread from app.common.core.util, app.framework.base.util and core.common.base.thread, and UiThread from com.base.core.thread. We want every caller on one shared main-thread helper, so there is a single thing to maintain and the scattered ones can be retired.

In this activity, after the path text updates, the code imports MainThread from app.common.core.util and calls postDelayed with a 50 ms delay. That gives the new text time to lay out before the scroll view scrolls to pathView's width, so the deepest folder stays visible. Other classes do the same kind of posting through other MainThread imports and, in ToolDialog, through UiThread. The call shapes match, but the delays and the classes behind them differ. I am consolidating on app.util.MainThread2, which already lives alongside ScreenUtils in app.util.

The change is a swap of the import and the receiver only. The runnable, the 50 ms delay and the scroll logic stay the same. The risk is behavioural drift. MainThread2.postDelayed and post should probably use a main-looper handler with the same timing as the old helpers, and I still need to check that. Each of the old helper classes also needs a look for remaining users before it can be deleted. No new test is really needed. A quick check that the path view still scrolls to its end after selection would confirm the behaviour holds.